The open-with label provider is hard to read. Its constructor takes parameters named openWithActionActivity and i. The two string cases load a label into a throwaway local, call getClass() on it, and return it. The choices dialog builds its listener and label array through meaningless temporaries. Clean this class up so each branch plainly says what it returns or shows. Labels, choice order, dialog title, listener wiring and cancel button must all behave exactly as they do now.

OpenWithLabelProvider is a Function0 that switches on kind. Case 0 returns the ui_action_open_with string and case 1 returns ui_action_open_with_tip. Each goes through a local that gets a getClass() call only as a null check, and the existing comment already says its result is unused. The default case builds a four-item String array (html, txt, link, video), sets the test_open_with_title title, attaches an ActionDialogClickListener of type 0, adds a cancel button with no listener, and shows the dialog. None of this is wrong, but the names i, strArr, string2 and dialogClickListener hide the intent.

I want to rename the constructor parameters to activity and kind, matching the fields. The two string cases will return getString directly. Dropping getClass() only removes a null check whose result is never used. The array becomes choices, and the listener is passed inline to setItems. I'm keeping the switch on kind and not splitting it into separate classes, because callers probably build this object with a kind index. The ActionDialogClickListener constructor and the order of the four labels must stay as they are, since that order fixes the index each choice reports to the listener. That makes the comment about label order still accurate.

Nothing outside this file has to change for this. The related listener and TextActionActivity renames are separate tidy-ups. A test should check that kinds 0 and 1 return the same two strings. It should also check that any other kind shows a dialog with the four choices in the same order, the same title and a cancel button.